The inverse-binding listener on the active time shift start and stop switches in the debug settings binding has the numbered name CheckedChangeListener2. It tells readers nothing about its job. The class needs a descriptive name so the binding and the view model are easier to follow.

DebugSettingsBinding holds two fields, activeTimeShiftStartCheckedListener and activeTimeShiftStopCheckedListener, both typed CheckedChangeListener2. They are built with ids 0 and 1. The listener copies a switch's checked state into the view model: id 0 selects firstSwitch, and any other id falls through to secondSwitch. Its neighbour CheckedChangeListener3 is also numbered, so the name says nothing about what the class does. The comment in SettingsViewModel that explains firstSwitchChecked has to name this class to make sense. I am renaming it to ActiveTimeShiftCheckedListener. Splitting it into two single-purpose classes would also change how the id dispatch works, and that is not needed here.

This is a pure rename. The constructor arguments (owner, id), the id-based dispatch and both field names stay the same. The class file is moved under the new name, and the SettingsViewModel comment is updated to match. I still need to search the project for other uses of CheckedChangeListener2, such as generated binding code or other ProfileBinding subclasses. A test only needs to confirm that the project compiles and that toggling each switch still updates the matching view model value.